Opening the fan tracker from the drawer never shows its tutorial, so new users land on the tracker page with no explanation of how it works. The tutorial should appear when the fan tracker is opened and keep appearing until the user has finished it.

Right now the menu-click path in DfbMainActivity builds the fragment for the chosen item and hands it to loadContentFragment. Nothing happens after that, so the fan tracker opens like any other page. A TutorialActivity exists, and DfbSettings has a showTutorialOnStart flag. Nothing on the menu path reads that flag. I'll check the content key right after loadContentFragment. If it equals "fanTracker" and DfbSettings.showTutorialOnStart(this) is true, I start TutorialActivity over the loaded page. I'm not clearing the flag in the main activity. The tutorial itself should clear it when the user finishes, which probably means its "finish" button. That way, backing out early means the tutorial shows again next time. I still need to confirm that TutorialActivity really clears it.

One edge case is the deep link. It probably reaches the fan tracker through a different path, so it may not show the tutorial. That needs a look. A test should open the fan tracker from the drawer and check that the next started activity is TutorialActivity. It should check that back leaves the tutorial open, that "next" moves through the pages, and that "finish" clears the flag. It should then check that opening the tracker again starts no tutorial.